The method that fetches a custom details map wraps an ApplicationException from the marketing config in a MarketingExceptionHolder. A RemoteException from that call gets no such handling. It should be wrapped the same way, so callers always get a MarketingExceptionHolder on failure.

Right now the method gets maConfig from getConfig(mauser). It calls getCustomDetailsMap, passing customDetailsPage only on the campaign-definition branch. It catches only ApplicationException and turns it into a MarketingExceptionHolder through getMarketingExceptionHolder. The surrounding work moves to a newer API (CIFlowInterface to FlowInterface, UserException to IllegalArgumentException). The getCustomDetailsMap calls, the one in getConfig, or both probably declare RemoteException now. That exception would either escape unwrapped or fail to compile.

I could add RemoteException to the method's throws clause, but then every caller has to handle a second failure type. A separate catch block would duplicate the wrapping. A multi-catch keeps one wrapping path for both exceptions. It only compiles if some getMarketingExceptionHolder overload accepts the common supertype of the two exceptions, so I still need to check its signature.

Runtime exceptions still pass through unwrapped. The comment also needs updating, since it says only ApplicationException is wrapped.

A test should make the config throw RemoteException on both the campaign and non-campaign branches and expect a MarketingExceptionHolder. It should also confirm that ApplicationException is still wrapped and that a successful call returns the map unchanged.